The decimal field's minValue rule is never checked: a number below the configured minimum goes through without an error, while the month field's minValue does report one. Values below the minimum should fail with the rule's message, and the minimum itself should pass. This should hold on value change, on value change after focus is lost, and on completion.

CompositeRuleValidator.validate switches on kind and handles 0, 2, 3, 5 and others, but it has no case 1. The comment says any kind outside 0 to 6 falls to the Vector check. The decimal minValue rule binds kind 1, so it has nowhere to go. Its case sits parked in CompositeRuleValidatorOutlines because pointer.input.Fill2 did not compile. Now that Fill2 exists, I can return case 1 to the switch and route it to Fill2.validate with the target cast to Fill2 and the value cast to BigDecimal. I also need the import. The other routers, NumericRuleValidator and ValidatorFactory, need the same case, and the outline files need their comments brought up to date.

A test should pin down three things. A value below min is invalid with the rule's message. A value equal to min is valid. A null value, or a rule whose min is null, is valid, because only the required rule rejects an empty field. It should also check that kind 1 reaches Fill2 and not another branch.